The dialog binding classes look up their views through `R.ViewIds.*`, but Android keeps view IDs under the standard `R.id` class. These references probably fail to resolve, so the voucher input dialog and its sibling dialogs cannot compile. They should point at the real ID constants.

In DialogInputVoucherBindingImpl the static block fills `sViewsWithIds` with four entries: `iv_dialog_close`, `tv_dialog_title`, `et_input_voucher_code` and `btn_submit_voucher`, mapped to slots 3 through 6. Each key is read from `R.ViewIds`, which is not where view IDs normally live. The cause is the wrong nested class name, not the ID names or the slot numbers. So I only switch the qualifier to `R.id`. The names and the slot mapping stay as they are, because the constructor's casts depend on those indices. I keep the existing `R` import rather than writing out the full package name. Some of the sibling files already use the full name, but there is no need for it here.

The same wrong qualifier appears in many other dialog bindings, both in the DataBinding `*Impl` static maps and in the ViewBinding `bind` methods that assign `id` before each `findChildViewById`. Those all have to be fixed together, and a project-wide search for `R.ViewIds` should come back empty when I'm done. To test it, a clean build must compile, and inflating the voucher dialog should bind `etInputVoucherCode` and `btnSubmitVoucher` without a null view.